After I delete one of my own posts from the home feed, the feed stops working properly. Tapping the "more" menu on the remaining posts does nothing, and scrolling to the bottom no longer loads the next page of posts. The feed should keep its item actions and go on paging from where it was after a delete.

Right now refreshData, which probably runs after a post is deleted, sets totalPages to 0, currentPage to 1 and loadedPage to 0. It then builds a new HomeFeedAdapter from the current feeds list without passing the click listener. A comment even notes that this adapter lacks the click callbacks that initResources wires up. The list the user sees is still the first page with one row gone, but the paging state now says nothing is loaded and there are zero pages, so the scroll listener most likely never asks for page 2. The new adapter also drops every menu tap. The fix is to stop resetting the counters and to pass this as the listener, so paging continues from the page already loaded. A full reload from page 1 would be the other option, but it throws away rows that are still valid.

The test should pin down two things. Give another user enough posts to fill more than one page, delete my post, and check the count falls by one (9 in the test). Then scroll the NestedScrollView to the bottom and check that the backend's last feeds call asks for current_page 2. After that it should open the menu on row 0, to show the click callbacks still work.